Several screens, including the logistics detail screen, start their network requests by handing the result observer to the stream with a forced cast. That hides type mismatches from the compiler and risks a failure at runtime. Results should reach their observers with the types checked at compile time.

Right now, when the logistics detail screen sets up its data, it takes the order id and subscribes to `presenter.applySchedulers(presenter.requester.fetchLogistics(orderId))`. The `LogisticsObserver` is passed through a raw cast to `org.reactivestreams.Subscriber`. That cast tells the compiler to treat the observer as a reactive-streams Subscriber whatever it really is. If the stream is probably an Rx type whose `subscribe` expects a different observer interface, the cast either picks the wrong overload or throws a ClassCastException when the request starts. In every case the compiler can no longer check that the observer's result type matches the stream's element type. The same pattern appears in ChangePwdFragment, SubscribeListFragment, LevelFragment, DeliveryFragment, WorkShelfFragment, InkContainerListener, WorksPresenter, ActivationFragment and InvitationFragment, so I'll fix them all the same way.

I'll pass each observer as its own type and drop the now-unused `Subscriber` import. I won't keep a cast, or cast to some other interface. Letting overload resolution use the declared observer type is the whole point: if an observer doesn't fit its stream, the build should fail at that call site. Each observer class still needs checking against the stream it's attached to, and the generic anonymous `ErrorSubscriber` in WorksPresenter needs the same check. A test should open the logistics detail screen with an order and confirm that `fetchLogistics` results reach the observer without a runtime cast error.